When a data object is updated with INSERT_PROPERTY set to "YES", the XML meta that gets stored does not include the ids that property registration assigns to the object. The stored meta should reflect the object's full state after property registration, so it stays consistent with the registered properties. The same gap exists in the DTO update path.

Right now the update path sets the new revision and the LastUpdated timestamp on dataObj and marshals it into inputVo's meta. It then fills MODIFIER, LAST_UPDATE and UPDATE_TIME. Only after all that does it call setPropertyInfo(dataObj, resourceId) when INSERT_PROPERTY is "YES". Because setPropertyInfo sets ids on dataObj, those changes land after the XML has already been produced, so the stored meta is stale. The fix is to run the conditional property registration after the revision and timestamp are set but before marshalling, and to update the comment to say the marshalled XML also carries those ids.

I could instead marshal a second time after setPropertyInfo, but that does the work twice and leaves two places that set meta. Reordering is simpler. setPropertyInfo takes only dataObj and resourceId, so it probably does not read the inputVo fields it would now run ahead of, but I should confirm that. When INSERT_PROPERTY is anything other than "YES", the call is skipped either way, so that path behaves the same. DtoWorker has the same ordering and needs the same fix. A test should update with INSERT_PROPERTY "YES" and check that the stored meta contains the assigned ids. It should also confirm that the meta is unaffected when the flag is absent.